The dialog tests check the title and content of XDialogFragment, but nothing covers its top bar's subtitle or its navigation button. A regression could leave the subtitle hidden or the navigation button doing nothing without anyone noticing. Those two behaviours should be covered.

DialogFragmentsTest already opens dialogs through `show`, finds views with `find`, presses them with `click` and checks dismissal with `assertClosed`. Those checks cover the yes/no callbacks and the text events. XDialogFragment also has `setSubTitle` and `setNavigationVisible`, and no test pins down what they do. I'll add one test that sets a title, the subtitle "12.5 亩", a visible navigation button and a TextView as content. It should check that `R.id.tv_subtitle` holds that text and is `View.VISIBLE`, then click `R.id.btn_nav` and assert the dialog closed.

I'm checking visibility on its own, apart from the text, because the subtitle view could be filled in and still hidden. Going through the existing helpers keeps this test the same shape as the others. It does not check what happens with no subtitle set, or with the navigation button hidden. Whether those cases need their own tests still needs a look.